On the teacher page, when a class in the listed schedule is renamed, for example through a server change, the list keeps showing the old name after the user leaves the page and comes back. The reloaded range should show each class's current details, so teachers are not looking at stale names.

The teacher list uses a DiffUtil callback in TeacherAdapter. Its areItemsTheSame always returns true, and its areContentsTheSame only compares ids. A row whose id stays the same but whose courseName changes therefore counts as unchanged, and the adapter never rebinds it. When the page resumes and the range reloads, the stale name stays on screen. The fix is to give each callback its usual role. Identity should be decided by id in areItemsTheSame, and content by full equality of SchedulingUiModel in areContentsTheSame. That full-equality check probably depends on SchedulingUiModel being a data class, which I still need to confirm.

In scheduleOfARangeOnTheTeacherPage I extend the existing test. After "Piano" shows for the chosen range, I rename class 900 to "Violin" in CoursesHandler.current.classes. I then pause, stop, restart and resume the main screen and assert that "Violin" is shown. This pins down that a reload with the same id but a changed field updates the row.